The creative tab for the item rewards builds its icon by casting `FtbQuestsItemRewardsModItems.ALADDIN_LAMP.get()` to `ItemLike` inside the `ItemStack` constructor. That cast is redundant noise, and it keeps an import alive for no reason. I want the tab definition to read cleanly without the unneeded cast and its import. The tab's icon, title and contents must stay exactly as they are now.

Right now `ITEM_REWARDS` is registered through `REGISTRY.register` with a builder. The builder sets a translatable title, adds a search bar, and gives an icon supplier that wraps `ALADDIN_LAMP.get()` in an explicit `(ItemLike)` cast before passing it to `new ItemStack`. The `ItemLike` import exists only for that cast. `ALADDIN_LAMP` is probably a deferred item holder, so `get()` already returns an `Item`, which is an `ItemLike`. The cast adds nothing at compile time or at runtime.

I'll remove the cast from the icon supplier and drop the `ItemLike` import. I'll keep the icon as a lambda supplier so `get()` still runs only when the icon is drawn, after items are bound, as the existing comment explains. I'm not changing the title key, `withSearchBar()`, or the `displayItems` accept calls. The accept order still sets display order, and each item still appears once. If `ALADDIN_LAMP` were typed more loosely than I expect, the plain call would fail to compile. So the build itself confirms this; I should still check the holder's declared type in the items class. I don't think a new test is needed. A quick check that the tab still shows the lamp icon and its full item list is enough.